On a device without fingerprint support (no hardware, no enrolled fingerprints, or fingerprint not enabled for the current Bluetooth device), the fingerprint dialog shows the "不支持指纹功能" toast but still stays on screen. It should close on its own so the user is not left with an empty, unusable dialog.

In the dialog's creation path I check Config.getFingerprint for BleActivityServiceUtils.mDeviceAddress, isHardwareDetected and hasEnrolledFingerprints. If any of them fails, I toast, call dismiss() and return early. The return skips the view lookups and listener setup, which is correct. The dismiss is the problem: this runs during onCreate, before the dialog is showing. Dialog.dismiss() does nothing while the dialog isn't showing, so the call is ignored. The show then completes and leaves a dialog that was never set up.

I could move the capability check out to every caller, but that spreads the logic across call sites. Posting a dismiss to a Handler would also work, but it relies on timing. I'll register an OnShowListener that calls dismiss() instead. It fires once the dialog is really visible, and it keeps the early return. A test should show the dialog with fingerprint unsupported and check that it ends up not showing and the toast still appears.